The in-app message broadcasts ("ADD_MSG" and the unread-count change) are plain global broadcasts, so any other app on the device could send them and add entries to the message list or change the badge. Only this app's own broadcasts should be accepted, and the tests should reflect that.

MainActivity, MessageActivity, OrdersDetailsActivity and HTabMessageFragment2 register for "ADD_MSG" with no permission. The push service and the IM unread listener send it as an ordinary global broadcast, so any app can reach these receivers. I am restricting both sides to a signature-level permission constant on MyPushIntentService. Every sender passes it to sendBroadcast, and every receiver passes it to registerReceiver. That keeps the existing action strings and receivers in place instead of moving the whole flow to local broadcasts. The manifest probably needs to declare and request this permission, and I still need to check that.

In this badge test, MainActivity's receiver now requires the permission. The test's own "ADD_MSG" broadcast should be sent with MyPushIntentService.MESSAGE_PERMISSION, the same way the app now sends it, so it still follows the real path. It still has to show the badge reaching "4" after the broadcast. MessageActivityTest covers the other half: a broadcast from a sender that requests no permission must not add a row.